The test repository service methods that dump picture and XML resources to disk leave file streams open when a write throws, because each stream is closed only after a successful write. The picture methods, testGetModelPicResource and testGetProcessPicResource, also swallow IOExceptions: they print a stack trace and still answer "success". Callers cannot tell a failed write from a good one. Streams should always be released, whether or not the write succeeds. A failed picture write should tell the caller what went wrong instead of reporting success, so these test endpoints give honest results.

Today testGetModelPicResource and testGetProcessPicResource open a FileImageOutputStream on a timestamped path under D://test, write the byte array, then call close() as the last statement in the try. If write throws, close() is skipped and the handle leaks until finalization. The catch block only calls e.printStackTrace(), so control falls through to return "success" even though nothing was written. The two XML export methods have the same shape with a FileOutputStream on a fixed path under e:/out. There is no try at all around write and close, so an exception from write propagates and skips close.

The fix is to move every stream into try-with-resources so close runs on both paths. For the two picture methods I'll also return e.getMessage() from the catch, so the caller sees the failure text instead of "success". I could keep the printStackTrace and add a status flag, but returning the message directly matches how the method already answers with a String, and it keeps the change small. In the XML methods I'm not changing exception handling, only making the stream self-closing. Whatever handles exceptions around those blocks probably still needs a look, but the behaviour there should otherwise stay the same.

Edge cases: e.getMessage() can be null, so a caller may get a null response rather than a string. A null result from the engine still throws a NullPointerException at result.length, which the IOException catch does not cover. The existing comment already notes this, and I'm not addressing it here. If the FileImageOutputStream constructor itself fails, for example because the directory is missing, it now lands in the same catch and returns the message. Exceptions thrown by close are also routed into the catch, with any write exception taking precedence.

For tests, the useful things to pin down are these: the picture methods return "success" when the write works, and they return the exception's message rather than "success" when it fails, for instance with an unwritable target. Checking that the stream is closed is harder through the public API. Reading the code is probably enough there, unless the stream creation can be injected.